Activity request codes are written as bare numbers across the reader app: 9001 for the login/buy flow, 1002 for article views and 1003 for RSS detail. The value passed where an activity is launched and the value checked where its result comes back are kept in line only by hand and by comments. I want each request code defined once under a clear name and used everywhere it appears, so the two ends cannot drift apart.

In RssCardHelper, the login/buy intent is started with 9001 and the RSS detail intent with 1003. RssActivity.onActivityResult compares against those same literals. When 9001 matches and login succeeds, it forwards to the detail screen with 1003. When 1003 matches, it hands the result to the current page's fragment. The link holds only because the numbers are typed the same in each place. The literal 1003 is also reused in OpenOrStartDownloadTask for opening SpreadActivity. Since the meaning cannot be told from the number, that is easy to misread.

I'll point the login call at BaseActivity.RC_LOGIN and the detail call at KioskActivity.RC_VIEW_RSS. Callers that already hold a BaseActivity or KioskActivity can then share them, and RssActivity checks the same names. The numeric values have to stay as they are, so results still match for anything I don't change. I'll grep for leftover 9001, 1002 and 1003 literals, and I'll add a test showing that an RSS card tap's result still reaches RssContentFragment.